On the health regimen screen, only the first category cell (seasonal regimen) does anything; tapping any other category does nothing. Every category should open its own list of articles, with the category's name as the title, so users can read all of the content.

Right now the item click listener on gvHealthregimen switches on the position, and only case 0 calls toSeason(). Every other cell falls through silently. The article screen, Activity_healthregimen_info, is no help as it stands either. Its adapter returns a count of 0 and a null view, so it never shows any rows. I could add a separate case for each category, but all the others need the same screen with different data. A single default branch that starts Activity_healthregimen_info with an "intotype" extra is simpler.

The extra is the one-based category number, i + 1, passed as a string. Seasonal regimen is "1", and that matches the position order of itenNames. On the info side I read that number, then index healthregimen_categories for the title and healthregimen_articles for a string array. In that array each entry is split at its first newline into a title and a body. This means every article needs a newline, or article[1] will be out of range. Both arrays also have to be ordered like itenNames.

A test should check that tapping position i opens the info screen with intotype i + 1 and that the matching title shows. It should also confirm that position 0 still goes to toSeason().